The worker that sends the device's push token to the server (UpdateFCMWorker) cannot get that token from the app's dependency graph. It needs to read the token that the messaging service stores, and get null when no token has been received yet.

AppComponent builds the whole object graph in one pass. It assigns providers in order, and it wraps the heavier ones, such as appOpenManagerProvider, in DoubleCheck so they behave as singletons. MyFirebaseMessagingService stores the push token in preferences under PREF_FIREBASE_TOKEN. Nothing in the graph exposes a way to read it back, so UpdateFCMWorker has nothing to be injected with. I am adding a small TokenProvider that wraps AppPreferences, plus a factory for it. I wire it in at the end of the initialization, after preferencesProvider is already set, because the comment in AppComponent says order matters.

I am not wrapping this one in DoubleCheck. TokenProvider holds no state of its own, and getToken() reads preferences on every call. A new instance per get() costs almost nothing and never returns a stale token after the service writes a new one. How UpdateFCMWorker actually receives the provider still needs a look, since its factory or injection path probably changes too. A test should cover two cases. With no stored value, getToken() returns null. After a token is saved under PREF_FIREBASE_TOKEN, it returns that same string.